The Products tab's Open deposit button goes straight to the new-deposit screen, and it passes only the design. The Open deposit button on the deposits list behaves differently. It first loads the bank's deposit products and hands them, sorted, to the new-deposit flow. Both entry points should behave the same way, so the Products tab should also load the products first, start the flow with them, and show errors.

In ResultObserver, case 6 handles the deposits-products result for the deposits list only. It casts owner to FragmentOpenedDepositsPagesBinding and target to OpenedDepositsFragment, then re-enables fragment.binding.btnOpenDeposit on both success and error. DepositButtonClickListener is tied to the same binding in the same way. Because of those casts, neither class can serve ProductsFragment, which has its own layout. That is probably why the Products tab opens OpeningNewDepositActivity directly and never fetches products. I could duplicate the observer for ProductsFragment, but I would rather narrow what case 6 and the listener depend on. The button that was disabled becomes the owner, a plain View. The target becomes a small interface that both fragments implement. It exposes depositsViewModel, design, requireContext, startActivity and showError, which, apart from ProductsFragment's depositsViewModel, are members the fragments already have.

ProductsFragment needs its own DepositsViewModel. It also needs to wire the listener and the observer to depositButton.root, the clickable view. The list's binding has no progress overlay, so case 6 still shows none. A test should tap each Open deposit button with a single stubbed product. It should check that the calculator starts and that the button is enabled again after the result, on success and on error.